In AnswerManager, the hard-response branches of returnLoadXml() and returnSaveXml() take a detour: they declare a local String set to null and then copy it into the result. I want those branches to read plainly, with no change in behaviour. Test mode must still yield null.

When RESPONSE_HARD is true, returnLoadXml() and returnSaveXml() each log a debug line that names HARD_RESPONSE mode. Each then declares a local sXml set to null and assigns it to sResult. The local does nothing. It only suggests a hard-coded XML string was meant to go there, which can puzzle a reader. The honest form is to assign null to sResult directly, and the comment above the branch in returnLoadXml() already says the result is null in test mode.

Nothing else needs to change, because behaviour stays the same. The debug messages and the else branches remain as they are. I am not putting a constant or helper in place of the null, because that would add indirection for a value the comment already explains. A test should pin down that, with RESPONSE_HARD set, both methods return null and log their HARD_RESPONSE debug message.